TransferFragment, the screen for transferring out the cash reward, no longer builds against the current shared utilities and data-manager API. Several helpers it relies on have moved or been renamed: balance and fee formatting, the amount-field text watcher, the pay-password and phone-number lookups, and the tips dialog's dismiss call. Other screens are being brought up to date in the same way. The wanted outcome is that the transfer screen compiles again and behaves as it does today: same formatted balance and fee text, same pay-password prompt, same amount-field behaviour, and the same cleanup when the view is destroyed.

Today the fragment formats the balance and the tax and charge figures with PriceFormatter.format. It attaches a PasswordTextWatcher to etCashOutPrice and sets its text size with setTextSize. It asks the data manager hasPayPassword() before it opens the pay flow and getPhoneNumber() for the balance detail text. In onDestroyView it calls tipsDialog.dismiss(true). All of these point at names the shared code no longer offers in that form, so the screen fails to compile. Other call sites, such as PayWayListFragment's pay-password check and the login fragments' account prefill, move to the new data-manager names in the same way.

I want to update the call sites to the current API instead of adding compatibility shims back into the shared classes. Shims would keep two names for the same thing alive. The rest of the codebase is moving off the old names at the same time, so one fragment keeping its own aliases makes no sense. The mapping is direct. PriceFormatter.format becomes StringUtils.formatDecimal, hasPayPassword becomes isPayPwdSetup, and getPhoneNumber becomes getUserPhone. The amount watcher becomes PriceTextWatcher from common.core.widget.text with withTextSize, and tipsDialog.dismiss takes no argument. The imports follow: the PriceFormatter and PasswordTextWatcher imports go, and StringUtils is already imported.

The formatting matters most. cashReward is formatted once from account.getCashReward(). That same string is what "transfer all" puts into the amount field and what the confirm check parses. If formatDecimal differs from the old formatter in decimal places, rounding or grouping separators, the "transfer all" amount or the max-limit check could change. I need to confirm that formatDecimal gives the same plain two-decimal output with no thousands separators. The same applies to the tax and charge values in the extract detail strings.

The watcher swap needs a look as well. The old class was named for passwords even though it was attached to a money field, which is unclear. I need to check that PriceTextWatcher keeps the same input handling: it should limit decimal places and change the text size between the empty hint and typed text. The input type stays number with decimal flag either way. For dismiss(), the meaning of the old boolean argument is unclear, so I need to check whether the no-argument form dismisses the same way. This matters because it runs during onDestroyView, right before super.

I also need to confirm that isPayPwdSetup keeps the meaning of hasPayPassword. If it is inverted or stricter, users with a password would wrongly get the set-password dialog, or users without one would skip it. The request-code 103 path depends on this. Similarly, getUserPhone has to return the same bound phone number used in the show_money_detal text.

A test should pin down that a raw balance such as a whole number or a long fraction yields the same cashReward string as before, and that "transfer all" followed by confirm passes the limit check. It should also check that tax renders identically in both the bank and the non-bank detail strings, and that charge renders identically in the bank detail string. Finally, it should confirm that a user without a pay password still sees the set-password prompt, and that leaving the screen while the tips dialog is showing dismisses it without error.